JourneyConfig is a singleton, so it lives for the whole JVM while Robolectric builds a new application for each test. Every application adds its action handler again, and stale handlers from earlier tests pile up. Journey tests need a config that looks like a fresh process: exactly one handler, the current application's.

JourneyConfig.getInstance() hands back one shared object for the whole JVM. Each test's application probably registers its own action handler during startup, and nothing ever removes them. By the time a later test runs, getActionHandlers() holds handlers tied to applications that are already gone. An action dispatched then could reach a dead application's handler first, and a test like the probe that asserts the exact sequence of actions would see results that depend on test order. I will add a static helper to JourneyScreens that trims the list down to its last entry. I assume that entry belongs to the application just created, since it appended its handler most recently. That assumption still needs a check against where the application registers its handler.

I clear subList(0, size - 1) in place rather than swapping the singleton for a new one. A reset would also drop the current application's handler and would need access to internals. Calling it on an empty list would throw, but each test's application should have added one handler by then. Test setup calls the helper after standIns() and before opening a form, in WidgetsTest.openForm and in EditProfileJourneyTest's @Before. A probe handler that a test adds itself should still be removed in a finally block. The tests should pin down that each action reaches only the handlers the current test expects.